The code that works out the extracted audio file's name from a video path in the face-swap video screen calls the same index lookups several times inside one nested condition, which makes it hard to read. The logic should be easier to follow, with the resulting paths unchanged.

Today the method takes pathParent from everything before the last "/" and searches for ".mp4". If that match is missing or sits before the last slash, it picks the last "." when that dot comes after the slash, and otherwise the end of the string. pathName is then the slice from the last slash up to that index, with ".aac" appended. The problem is that the fallback branch calls lastIndexOf("/") and lastIndexOf(".") again and again in one ternary. I will store the slash position and the dot position in locals, slashIndex and dotIndex, and keep the comparisons exactly as they are. I could also route pathParent and pathName through slashIndex. I am keeping this small and leaving those two expressions alone.

The edge cases must not move. A path without "/" still throws in substring, as the comment says. An uppercase "clip.MP4" misses ".mp4", so its last extension is replaced. A name with no dot after the slash keeps its full name. In the tests I will pull the repeated DCIM video setup into a helper that takes a file name. Then both the "clip.mp4" test and the "clip.MP4" test keep checking that the audio is split.